The persona page of the edit-profile flow no longer builds: the view model, the page layout and the persona card layout have been renamed, but this fragment still uses the old names. It needs to compile again and behave as before. The personas header shows in the error color when validation fails. Each persona gets its own card, and the selected persona gets the active icon. Tapping a card's arrow still expands or collapses its description. The fragment should also use the shared view-visibility extensions instead of the older AppUtils show/hide helpers.

Right now the fragment observes viewModel.personas and writes the uppercased personas title into binding.message. It turns that text and every card's stroke to the selected color when the page is in error; otherwise the text uses the unselected color and the stroke is transparent. It inflates one CardItemBinding per persona into binding.header and fills title from persona.name. The arrow toggles textDescriptionPersona through AppUtils.hide and AppUtils.show. Several of these names are now wrong: the view model exposes personasState, the page layout has bodyText and contentLayout, the card layout has a name view, and the persona model exposes title. This matches the renames in EditUserProfileFragment, such as pageDisplayMode, eventsFlow, uiState and forceClose.

So this is mostly a mechanical rename. I keep the logic the same: the null check before building cards, and only the first persona starting expanded with the down arrow. Another way would be aliases in the view model or the layouts, but that leaves two names for one thing. For visibility I import setGone next to the setVisible the file already uses. I still need to check that setGone means View.GONE. If AppUtils.hide meant INVISIBLE, a collapsed description would stop reserving space, which is probably the intended result. The expanded check still compares against View.VISIBLE.

A test should check that a card is inflated for each persona and lands in contentLayout. The name should show the persona title. The selected persona should get the active icon. The first card should start expanded. Tapping the arrow should hide and show the description and swap the arrow icon. Error state should recolor bodyText and every card's stroke.